The splash screen currently leaves for the guide or main screen only once its fade-in animation reports that it has ended. If that end is late or never comes, the user can get stuck on the splash. The splash should move on reliably after about the animation's length.

Right now SplashActivity loads the welcome_alpha animation and attaches an AnimationListener before starting it on splash_image. All navigation sits in onAnimationEnd. That callback reads the isFirstIn flag from the first_pref preferences, starts GuideActivity or MainActivity, and then finishes. So moving on depends entirely on the view actually running the animation to its end and firing the callback, and that can be unreliable, for example when the view is not drawn. The empty onAnimationStart and onAnimationRepeat stubs add nothing.

I'll start the animation and, separately, post a Runnable on a Handler delayed by animation.getDuration(), running the same navigation logic. That keeps the timing tied to the animation resource, with no new constant. The catch is that getDuration() ignores any start offset or repeat count in welcome_alpha, which probably still needs a check. The posted Runnable also still fires if the user leaves during the delay. A test should check that after the duration the right activity starts for each isFirstIn value and that the splash finishes.